The question detail screen does not build. Its helper callbacks (the error and load callbacks, and the payment-complete callback) still reach into the activity through generated accessor methods that don't exist, or through fields under the wrong names. Those calls need to reach the real members. The retry button on the error layout is also wired to an API listener instead of a click listener. After purchase, the activity's paid flag should be set directly, and tapping retry should do what a retry tap is meant to do. Until this is fixed, the screen cannot be compiled or tried.

Right now `QuestionDetailActivity` keeps `isVip`, `scrollToView`, `showAnswerFragment`, `loadAnswers` and `onAnswersReady` private. The sibling classes in its package can't touch them, so they call things like `QuestionDetailActivity.access$5100` and `access$5200`, and `PayDoneCallback` writes to `activity.purchased`. Those names are not real members of the activity. The cleanest fix is to widen visibility rather than add wrapper methods. Package-private is enough for the callbacks. I make `isVip` public because `PayDoneCallback` reaches it through `this.album.fragment.activity` and may live in another package. In the callbacks, the accessor calls become direct calls: `onAnswersReady(-1, new JSONArray())`, `loadAnswers(1)`, `hasNoAnswers(...)`, `showLoading()` and `schedulePoll(...)`.

In the error-layout setup, `retryButton.setOnClickListener(new QuestionErrorCallback(this))` passes an `ApiListener` where a `View.OnClickListener` is required, so that line cannot stand. I switch it to `HomeClickListener(this)`. I still need to confirm that listener really drives a retry and doesn't just navigate home. `QuestionErrorCallback` keeps its role as the API listener for the search request.

Edge cases come from the callers passing an empty `JSONArray` with count -1. `onAnswersReady` first recomputes `isVip` from `DataInitializer.getPaidStatus`. Its `answers.length() > 0` branch is then skipped, so the empty array must land cleanly in the no-answer path. The status routing in the callbacks stays the same:
- 500 and 400 go to no-answers.
- 200 and -1 go to either no-answers or `loadAnswers(1)`, depending on `hasNoAnswers`.
- Anything else returns early.

A test should pin that routing. It should also check that a `ConnectException` in `onFailure` leads to `onNoNetwork`, that a "noanswer" failure shows the empty state, and that tapping retry fires the click listener without a class-cast failure.